Several helpers in the slot and promotion utilities have misleading or misspelled names. One returns a list of open slots but is named as if it returns one. One has a typo in "available". One is named like a filter but returns a single promotion. These names mislead readers and callers, so they should say what the helpers actually do.

SlotsUtils.getValidSlot returns every slot open at the given moment in the config's timezone, and an empty list when none is. The singular name hides that it returns a list. In this presenter the age check calls it and treats a null or empty list as "unavailable", so the plural getValidSlots reads correctly here. getAvailabeHours is simply misspelled. PromotionUtils.filterFirstOrderPromotions returns one PromotionDTO, the last match or null, so findFirstOrderPromotion fits better than the filter prefix its siblings share.

This is a pure rename with no change in behavior. I could keep deprecated aliases, but the callers are internal, so I'd rather update every call site: this presenter, SingleHomePresenter, isInsideSlot itself, the order and cart presenters, the scanner, HowToGetKliksActivity, and SlotsUtilsTest. The existing tests should stay the same apart from the new names. They still pin the Madrid-versus-UTC weekday and hour behavior and the HTML hours output, including "" for null slots. The remaining callers still need a sweep so nothing is left on the old names.